The Robolectric test that inflates every view binding fails for any layout that contains Fresco drawee views, because Fresco is never started in the test, whereas the real app starts it before any screen opens. The failure messages also show a wrapper exception rather than the real error. The test should inflate these layouts the way the app does, and each failure should name its actual root cause.

The test walks every ViewBinding class, inflates it against a themed context and asserts that each bound field is non-null. Failures are collected per type, and today the message uses the exception's cause only when it is an InvocationTargetException. Layouts with Fresco drawee views break because Fresco requires initialisation before those views can be constructed. In the app that happens at startup, but the test's application never does it. The error usually arrives wrapped several levels deep (reflection, then inflation), so a single unwrap still hides the real message. I'll walk the cause chain to its deepest throwable, which also makes the InvocationTargetException import unnecessary.

For initialisation I'll add a @Before that calls Fresco.initialize on the Robolectric application. It is guarded by Fresco.hasBeenInitialized() so that repeated runs in one process don't initialise twice. Fresco's SoLoader reads the application's nativeLibraryDir, which the test application probably lacks, so I'll point it at the cache directory first. That is simpler than mocking SoLoader or stubbing drawee views. A shadow or per-layout exclusion would stop checking exactly the screens that use Fresco. The test should show that drawee-bearing bindings now inflate with every field bound, and that any remaining failure reports its root cause instead of a wrapper.